In the updatable-apps list, turning on auto-start with auto-install can trigger the same app's update button many times. Every time a row is rebound, for example on scroll, refresh or a progress update, a checked app gets "clicked" again, which can restart or toggle its download. Each checked app should be started once per auto-start request, and a new request should start them again.

At present the convert method in AMUpdateAppAdapter calls operation.performClick() whenever autoStart and autoInstall are set and the model's id is in getCheckedIds(). convert runs on every bind, not just the first. Nothing records that a click already happened, so rebinding the row clicks the download button again. Because the button probably toggles between start and pause, or re-enqueues the download, repeated clicks can undo the first one. autoStart stays true once enableAutoStart() sets it, so the repeats do not end.

I'll keep a set of app ids that have already been auto-started. I'll use the boolean result of Set.add as the last term of the condition, so the click fires only on the first bind for each id. Putting the add last means an id is recorded only when the other conditions already hold. If the app is unchecked, or autoInstall is off at that moment, the id is not consumed and a later bind can still start it. I'll clear the set in enableAutoStart() so each new request starts fresh. The other choice is to reset autoStart after the first pass. That would miss rows not yet bound, such as ones offscreen in a long list.

A test should bind the same checked row twice and expect exactly one click. After enableAutoStart() is called again, binding should click once more.